ValidationFlagSetter, the lambda that configures JSON settings for each token index, is typed against an opaque settings class, mi.g_2, and writes its bare fields a and c directly. Nobody reading it can tell which JSON options are being turned on. That makes it hard to check that indices 0 through 5 turn on encoding of default values and that index 6 and any other index turn on ignoring unknown keys. The lambda should be written against the real kotlinx.serialization JSON builder and its named setters, with exactly the same per-index behaviour as today.

Right now applyFlag takes an mi.g_2 and switches on tokenIndex. Cases 0 through 5 set field a to true, and case 6 and the default set field c to true. invoke casts its argument to mi.g_2 in every branch, calls applyFlag, and returns Unit.INSTANCE. The fields are unnamed, so the meaning of each flag is hidden. From how they are used, a probably maps to encodeDefaults and c to ignoreUnknownKeys on kotlinx.serialization.json.JsonBuilder. Before relying on that I still need to check it against the builder's field order and against the call sites that pass this lambda into Json { }.

I'll change the parameter type to JsonBuilder and call setEncodeDefaults(true) and setIgnoreUnknownKeys(true), which are the Kotlin property setters as seen from Java. That beats keeping the alias type and only renaming fields: the code then compiles against the library's public API, and the cast in invoke lines up with the type the Json factory actually passes in. Every cast in invoke has to change together. If one branch still cast to mi.g_2, that call would not compile against the new applyFlag signature. The switch structure, the duplicated cases and the Unit return stay as they are, so behaviour is unchanged.

Beyond this class, any remaining references to mi.g_2 probably need the same migration, and the constructors of ValidationFlagSetter need a look to confirm the token indices they pass. A test should build a Json with the lambda for each index. For indices 0 to 5 it should check that a value equal to its default is still serialized. For index 6 and an out-of-range index it should check that decoding input with an extra key succeeds, and that the other flag stays off in each case.